Changing a phone number currently goes through a plain OTP send to the target number. It never passes on the auth token from the earlier password or biometric check, and the result handed to the screen is the raw OTP response. The change must go through the server's phone registration call instead, sending the number together with that auth token. The screen should get a single success result carrying the new phone and the returned auth token, or a failure carrying the error. The loading indicator must never stay stuck, including when a request is skipped or superseded.

Right now the Submit pipeline in ChangePhoneNumberViewModel does several things at once. It reads the phone from uiState and drops the Submit when the phone is null. Then, inside transformLatest, it sets loadingState to true, works out mbTel from the dispScreen saved-state argument or from the member's loginTel, and calls dataSource.sendOTP. A downstream onEach clears loading and pushes the raw result into the private eventChannel. The GetLoginPhone pipeline follows the same pattern: it sets loading by hand, calls mbGetByAuthToken, then clears loading and copies the member into passwordAuthState.

The main gap is that sendOTP only takes the number. The real operation is a phone registration that also needs the auth token from the password or biometric step, with the update flag always 1. That token has to come from the Submit action itself. So I read submit.authToken in mapNotNull and build a TelAuthUseCase.TelAuthParams from mbTel and that token. The action class and its call sites probably need updating to carry the token, and that still needs checking. In the same pass I'm aligning the phone-input action with the name PhoneNumberChanged and its value field, so the validation flow has to follow that rename.

I could keep transformLatest and just swap the call. But then loading stays toggled by hand in two places, with a special early-return branch that has to remember to clear it. That blank-number branch has to clear loading only because loading was set before the check. Instead, I move every filtering decision into mapNotNull: null phone, blank mbTel. After that, flatMapLatest only ever sees real requests. The request side goes into SetupSubmitActionLambda2, which returns a flow, and the result side goes into SetupSubmitActionLambda3. Lambda3 maps Result2.Content to ChangePhoneResult.Success, built from the phone and the returned authToken. It maps Result2.Error to ChangePhoneResult.Failure and sends nothing for Result2.Loading. Loading is then probably driven by that result flow rather than set inline, so a skipped Submit can never leave it on. GetLoginPhone moves to the same shape, with loginPhoneFlow inside flatMapLatest and handleLoginPhoneResult applying the member. Both helpers still need a check that they set and clear loading consistently. The transformLatest import from the core extensions goes away, and flatMapLatest comes in from kotlinx.

Lambda3 receives the view model and must send on the channel, so the channel can no longer be private. I'm making it the public actionChannel. It keeps its UNLIMITED buffer and is still registered in channels, so sending never suspends and results stay queued while nothing collects them. Whatever in the screen collects eventChannel has to move to the new name.

There are several edge cases. A Submit with a null phone or a blank mbTel now produces nothing at all: no request and no loading flash. A second Submit or GetLoginPhone arriving mid-request cancels the older inner flow through flatMapLatest. Loading should then track the newer flow until it ends; the comment says so, but I want to confirm it in the helpers. If the older flow is cancelled after emitting Loading but before any terminal result, nothing is sent on the channel for it, which is what we want.

Tests should check five things. First, a Submit with a valid phone and token issues exactly one registration request with that number and token, and exactly one Success arrives on actionChannel holding the phone and returned token. Second, an error yields exactly one Failure holding that error. Third, a blank resolved number or a null phone sends nothing and leaves loading false. Fourth, two quick Submits deliver only the latest result. Fifth, GetLoginPhone updates the member in passwordAuthState, and phone validation reacts to PhoneNumberChanged.